The biometric login result handler logs the prompt result through a separate message class that lives in the activity package. That couples the lock-screen handler to the activity layer for one debug line. The handler should log the result on its own.

Today, in the branch for the lock fragment, BiometricResultHandler casts p1 to SecurityGuardManager.LoginPromptResult and passes `PromptResultLogMessage(promptResult, 2)` to `logger.debug`. Only this one call needs the PromptResultLogMessage import, and the meaning of the second argument, 2, is unclear. A small wrapper type for one debug line adds a dependency on the activity layer for no real benefit. I would rather use the lazy lambda form of `logger.debug` and build an inline message, "onLoginPromptResult: promptResult = $promptResult". The string is then only built when debug logging is on, and the import goes away.

The rest of the handling stays as it is: status and errorCode are still read from promptResult and still drive the `when`. Because the message now relies on `toString()` of LoginPromptResult, its output may differ from what the wrapper printed, so that is worth checking. I also need to search for other uses of PromptResultLogMessage. If none are left, it can probably be deleted. A test only needs to confirm that the handler still branches on status the same way. The log text itself is not something to pin down.